The sticker config getters in StickerConfigUtil lazily load the sticker package and sticker lists from their asset files. They make the cached field non-null before the data has been read and sorted. Any caller that reaches the getter during that window gets an empty, half-filled or unsorted list and keeps using it. Callers should only ever see a fully loaded list sorted by order. A failed load should still fall back to an empty list that is returned from then on. This matters because the sticker UI depends on complete, correctly ordered data.

Today getStickerPackageConfList and getStickerConfList both check whether their static field is null. If it is, they assign a fresh ArrayList to the field straight away, then addAll the parsed protobuf list data and sort by getOrder. Because the field is published first, the null check is already false while parsing and sorting are still running. Another call arriving in that gap, for example from a different thread, skips loading and returns whatever the list holds at that moment: empty, partly filled, or in the middle of a sort. The comment in the package getter even notes the early assignment, but its stated purpose, leaving an empty list on failure, does not need the early assignment.

My fix is to build each list in a local ArrayList, parse and sort into that, and assign the field only after the try/catch. That keeps the failure behaviour. If parseFrom or readAssetBytes throws, the exception is logged, the local list stays empty, and it is still stored, so later calls return the empty list without retrying. I also update the package getter's comment to say the list is published only after parsing and sorting.

I am not adding synchronized or volatile here. The main goal is never handing out a list that is still being built, and building into a local list does that. Two callers that both see null may each do the load, and the second assignment replaces the first. That costs duplicate work, but each result is complete. Whether memory visibility across threads needs more than this depends on how these getters are called, and that still needs a look. Partial failure is worth noting: if addAll succeeds and the sort throws, the unsorted local list is published. That matches what happened before.

A test should call each getter and check that the result is sorted by getOrder. It should check that repeated calls return the same instance. It should also make the asset read fail and check that an empty list is returned and then reused on later calls.